The dial-transfer code coordinates its packet write loops through two global booleans on AppApplication, flagW0 and flagX0. Their names say nothing about their role, so anyone reading LastPacketListener, the packet send loops or the detail activity has to trace every use to learn that one is a single-write lock and the other tells the loop to stop. Rename them so each name states its role, and update every reader and writer, including comments that mention the old names. Transfer behaviour must stay exactly the same. This is a readability change only.

Today flagW0 works as a one-write lock. PacketSendTask and DialSendTask spin in a loop, and when flagW0 is clear they set it, write the next packet and advance the index. flagX0 is the exit signal. When a loop sees it set, it clears both flags and breaks, so the next run starts clean. In LastPacketListener, flagX0 is set on every failure path that shows the "send failed" toast while the window is visible, and also unconditionally on the final packet reply, whether it succeeds or fails. flagW0 is cleared when the next chunk is sent and set when the final reply comes in for a run that began at the last index. The logic is fine. The trouble is that the names hide it.

I will rename them after what they do. flagW0 becomes dialPacketWriting and flagX0 becomes stopDialSendLoop. Both are written across threads, and I am not changing their declarations or semantics. If they are volatile now, they stay volatile. Touching memory visibility here would turn a pure rename into a behaviour change, which is not what this task is for. Other cryptic flags on AppApplication (flagJ0, flagE, flagO) have the same readability problem. I am leaving them alone so the change stays reviewable; they can follow separately.

Every reference has to move together, or the build breaks, so I will update all of them. That means the declarations in AppApplication, LastPacketListener, IntermediatePacketListener, PacketSendTask, DialSendTask including runChunk, RecommendDetailActivity, and probably the other listeners and fragments that touch these fields. I will search the whole project for both old names. I will also rewrite the comments that mention them, for example the note that the lock is cleared only when offset is 0 in sendPackets, so nothing points at a name that no longer exists. Assignments keep their exact values and positions. In particular, the start acknowledgement in RecommendDetailActivity still clears the stop flag before sending begins.

No behaviour changes, so the existing transfer paths are what a test should pin down. A full multi-chunk transfer must end in success. A failure reply on an intermediate chunk and on the last chunk must both stop the loop and show the toast only while the screen is visible. After any run, both flags must be false, so a second transfer starts without hanging.